The test host that stands in for Android around MainActivity hands every started service to its one TalneViaService, whatever the intent names. If an intent is aimed at another service, or resolves to nothing, the tests still see TalneViaService start. The host should deliver only intents that Android would route to TalneViaService, so the tests reflect real routing.

Right now, step() idles the main looper and then drains shadowOf(app).nextStartedService. It calls service.onStartCommand for every intent except one that is the same object as the last one delivered. That exception exists because Robolectric lists a bindService beside the start that passed the same Intent. Nothing checks where the intent points. A start that Android would send to a different component, or drop because nothing in the manifest matches, still reaches TalneViaService in the tests. The receivers test is moving to the same standard: it now checks through the package manager that the started intent resolves to TalneViaService, instead of comparing the package name.

I'll add a small check that mimics Android. An explicit component's className must be TalneViaService's name. An implicit intent is resolved with app.packageManager.resolveService and its serviceInfo name compared. A null resolution counts as not reaching the service. Matching on action alone would miss this, since resolution is what decides routing. The check sits beside the existing identity test, so the bind duplicate is still skipped. Every drained intent is still recorded as delivered. A test should show that an intent for another component, or one that resolves to nothing, never reaches onStartCommand.